The study-data fragment no longer compiles after several shared classes were reorganised. The banner and video models, the simple recycler holder, the recycler divider and the simple web-view screen now live in different packages. The video presenter's method for cancelling pending work has a new name. The call that clears a video thumbnail when an item has no thumb also fails to compile, because a bare null no longer resolves to a single method. The fragment should build again and behave exactly as before: the same list, the same thumbnails, the same click handling, and pending work still cancelled on destroy.

Right now this fragment imports Banner and VideoBean from the old bean package. It imports SimpleRecyclerHolder from a base.recycler subpackage, SimpleWebViewActivity from main.webview, and RecycleViewDivider from util. In onDestroy it calls mVpresent.unsubscribeTasks(). The sibling screens, NewVideoFragment, StudyVideoFragment and CourseSearchActivity, are being moved to the new locations: Banner in data.model, VideoBean in data.bean.model, the recycler holder and divider in presentation.ui.base, and SimpleWebViewActivity in presentation.ui.widget. They also call unSubscriptionTasks() on the presenter. Until this file follows, the build breaks here.

The fix is mechanical. I repoint each import to the package the class now lives in and switch the onDestroy call to the presenter's current method name. That keeps the guarantee that nothing is delivered to the fragment after it is destroyed. I would rather not add compatibility aliases in the old packages or keep an old-named method on the presenter. The other callers are moving to the new names, and duplicates would only let the two layouts drift apart.

The thumbnail branch needs more care. When getThumb() is null or empty, the adapter calls videoAvatar.setImageURI(null) to clear the image. The view type probably offers more than one setImageURI overload, for example one taking a Uri and one taking a String, so a bare null is ambiguous to the compiler. Casting to Uri and importing android.net.Uri picks one overload. It still clears the image, which matters in a recycled view holder: a row without a thumb must not show the previous row's picture. I follow the same cast the sibling screens use so the screens stay consistent. The throttled click handling next to it stays as it is.

Other files also still need a look. Anything else that imports the moved classes or calls the old presenter method will fail the same way. One sibling keeps PixelUtil under util while DateUtils moves to utils, so I shouldn't assume everything under util moved. For verification, the module has to compile. A quick check on the fragment should show that an item without a thumb displays an empty avatar after recycling and that tearing the fragment down cancels the presenter's pending tasks.